Several view models, including CircleViewModel, still depend on in-house helper types. Their callbacks return a home-grown "void result" object, `saveCircleUpdate` takes a custom action interface, and list joining and timestamps go through separate utility classes. None of this matches the Kotlin standard library that the rest of the codebase uses. Callers that pass ordinary Kotlin lambdas or expect standard return types therefore do not fit. Every callback, companion constructor and helper call in these view models should use the standard Kotlin types and the project's common time source. Observable behaviour should stay the same.

Today CircleViewModel's success and failure handlers return `VoidResult.INSTANCE`. That covers the join, picture-join, reject, bump-pass, banner, curated-tags and circle-detail callbacks. `saveCircleUpdate` and its `$default` overload accept an `Action2`, and the `subscribeNext` consumer is typed on `VoidResult`. The companion's synthetic constructor takes a `ConstructorMarker`. `saveCircleUpdate$lambda$7` stamps rows with `TimeUtils3.getCurrentTime()`. `addTopFeedId` and `removeTopFeedId` build the stored id string through `ListUtils3.joinToString$default`. Each of these is a parallel copy of something Kotlin already provides. Anything typed against the stdlib, such as a `Function0` passed as the action or a `Unit`-returning lambda, cannot be handed to these methods directly.

The fix I want is a straight type migration. `VoidResult` becomes `kotlin.Unit`, `Action2` becomes `Function0`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. The join helper becomes `CollectionsKt.joinToString`. For the timestamp I use `TimeAdjustManager.getCurrentTimeInMillis()`, which is probably the adjusted clock the rest of the app reads. I still need to check that it returns epoch milliseconds like the old call, so `recordTimeStamp` values stay comparable with rows already stored. I could keep the shim types and add adapters between them and the stdlib. But that keeps two vocabularies alive and means wrapping at every call site, so replacing them outright is cleaner.

The join call needs care. The old `$default` call passes mask 62, which leaves everything after the separator at its default. In the stdlib those defaults are prefix "", postfix "", limit -1, truncated "..." and transform null. Passing exactly those values explicitly keeps the stored string identical, with comma-separated ids and no truncation. The `str == null` fallback to "" becomes dead, because joinToString never returns null. It is harmless, so I leave it.

For `saveCircleUpdate$default`, the `(mask & 4) != 0 ? null : action` logic stays as it is. Only the parameter type changes, and `saveCircleUpdate$lambda$8` still skips a null action. The handler bodies themselves do not change. That covers the LiveDataBus posts with their status codes and pass-through values, the statistics reporting for join limit types 1 and 5, the pending-request dialog, and the refresh versus full-load branches in `onCircleDetailSuccess` and `onCircleDetailFailure`. Only the return type and the returned instance change.

The same migration has to land in the sibling classes, or the shared subscribe helpers will see mixed types. CircleFeedViewModel and ErrandOrderViewModel have `VoidResult`-returning callbacks. BuildingStoriesView uses `UnitValue` and `CollectionUtils3.listOf`, which becomes `CollectionsKt.listOf`. Every caller of `saveCircleUpdate` and the `$default` variant also needs a look, so that it passes a `Function0`. Whatever consumes these handlers, presumably the request/observable chain wrappers, must accept `Unit`-returning functions. Once nothing references the old shim types, they can probably be deleted.

Tests should pin down three things. First, adding or removing a top feed id persists the same comma-joined string as before, including "" for an empty list. Second, `saveCircleUpdate` writes the circle id and a current-millis timestamp after the transform runs, and invokes the action only when it is non-null, including through the default-mask path. Third, a representative success or failure handler still posts its event and returns `Unit.INSTANCE`.